Code that builds error messages naming an enum value, such as an unexpected custom field type in ExtendedAttribute, turns that value into its name through two separate converter classes that live in different internal packages and expose different method names. The same job is done in several inconsistent ways across the library. We want one shared way to get an enum constant's name, used the same way in every message, so the messages stay consistent and the duplicate converters can eventually go. Existing exception types and behaviour should not change.

Right now ExtendedAttribute imports EnumConverter from com.aspose.tasks.private_.system. Its three type-check helpers call EnumConverter.getName(CustomFieldType.class, actualType) when throwing InvalidOperationException. Other classes use a different EnumConverter from com.aspose.tasks.private_.budget, and some call it through convert or enumName rather than getName. So the same job, turning an int-backed enum into its name for a message, has two homes and three spellings. That split is the problem. It makes it unclear which converter is the right one, and the two could drift apart in how they name values.

I'm moving every caller to EnumHelper.getName in com.aspose.tasks.private_.Exceptions, next to MathHelper, which this file already imports from that package. I could keep one of the two EnumConverter classes and point everything at it. But each one sits in an unrelated package, and a single getName signature is simpler to enforce. The exception types, format calls and argument arrays all stay the same. Only the name lookup changes. One edge case needs a look: the old convert and enumName calls must return the same text as getName, including for an int that matches no constant. Otherwise ValueRegistry and IndentedLogWriter would quietly change their messages.

Other files change alongside this one. TaskFieldAccessor, ProjectReaderFactory2, FieldInfo, ViewWriterFactory, MPPSaveOptions, PageSizes, GraphicalIndicatorCriteria, IndentedLogWriter and ValueRegistry all get the new import or a fully qualified call. In this file, evaluateFormula also has to call getFormulaExpression on ExtendedAttributeDefinition instead of getFormulaObject, to match that class's accessor. A test should check that a mismatched CustomFieldType still throws InvalidOperationException, and that the enum name reaches the message. It should also check that evaluateFormula still returns textValue when the formula is enabled.